The competition overview's click tracking no longer compiles. `LeagueSelection` has moved out of the `pagetype` package, and its selected-league case now carries a competition code, not an id. The overview screen needs to build again and keep logging competition clicks with the right identifier.

In `CompetitionOverviewViewModel`, `logCompetitionClicked` takes a `LeagueSelection.LeagueSelected` and reads `competitionId` from it to build the tracking event. `LeagueSelection` is now provided from the `selection` package, and its `LeagueSelected` case exposes `competitionCode`. The old import and the old property both break the build. `TeamScheduleViewModel` and `MatchCentreViewModel` are being moved to the same import. `TeamScheduleViewModel` also switches its `CompetitionClicked` argument to `competitionCode`, so this screen should follow the same pattern.

The fix is narrow. I repoint the import and read `competitionCode`. I keep the local name `competitionId` so the rest of the event-building code stays as it is. Adding an alias or a shim on the selection type would only keep a stale name alive.

I still need to check that the tracking event's field takes the code in the form it expects. A test should check that clicking a competition logs an event carrying the selection's `competitionCode`.